The names around request logging are misleading. In executeRequest the descriptive log string is called requestUrl, while OkCallback stores the bare URL as requestLog and uses that in error verbs. Anyone reading the code will confuse the two. I want names that say what each value is, with logging and error text left exactly as they are.

Today executeRequest builds a string made of the URL, request type, resource name and params, stores it in requestUrl, and logs it. It passes both that string and the bare apiUrl to OkCallback. OkCallback keeps the descriptive string in a field named requestUrl, which it uses only in log lines. It keeps the bare URL in a field named requestLog. FailureTask and ResponseFailureTask read requestLog to build the "调用服务失败：" verb. So each name describes the other value, and a comment is needed to explain the swap.

I'll rename the local variable and the OkCallback field to requestDescription. The other field becomes apiUrl, matching the variable it comes from. I'm renaming rather than swapping the argument order, because swapping would change which text appears in error verbs. Both task classes, the constructor and the explanatory comments need updating, and I should search for any other reader of these package-private fields. Behaviour must not change. A test should check that the error verb still contains only the bare URL and that the log lines still contain the full description.